The picture list row widget points at a layout, view ids and drawables whose names do not match the project's current resource set. As a result, the widget cannot bind its views or images. The sibling list items and the confirm dialog have the same mismatch. The widget should inflate the existing photo list item layout and find its picture, title, subtitle, extra, hint and footer views there. It should use the project's existing placeholder and fallback images and its red/green footer backgrounds. Behaviour should not change, so lists render and build correctly again.

Right now the widget builds itself lazily the first time `picture` is null. It inflates `R.layout.simple_list_item` into itself and looks up `list_item_bottom`, `pic`, `tv_nick`, `tv_recent_msg`, `tv_extern` and `newMsgHintView`. There are three image references. The placeholder is `photo_dialog_icon`. The fallback for a null drawable or null URI, and the image reset during setup, is `default_icon`. The footer background is `list_bottom_red` when the row is effective and `list_bottom_green` otherwise. None of these names line up with the resources the project actually carries. The sibling widgets follow a different scheme: `ComplexPicListItem`, `SimpleTextListItem` and `ConfirmDialog` are moving to ids such as `image`, `title` and `content`.

I could add alias resources under the old names, or rename the XML files to match the code. Both approaches keep two vocabularies alive and touch more files. Instead I point the code at what already exists. The layout becomes `photolist_item_sample`, with `titlePicText` as the footer, `image`, `title`, `content`, `text_extern` and `additionText`. The images become `camera` for the placeholder, `comm_logo` for every fallback and reset, and `bg_redrect`/`bg_greenrect` for the footer. The same fallback choice goes into `ComplexPicListItem`, so both picture rows look alike when no image is available.

The casts need checking. `picture` is cast to `RoundRectImageView`, so the `image` view in the new layout must really be that class, or the first bind throws. I probably need to confirm this in the XML. The same goes for every text view being a `TextView`. A missing id would only show up later as a null pointer where that view is first used, such as `hintView.setText("")`. The logic itself stays as it is: the null checks on drawable and URI, hiding the extra view with GONE, and the footer choice. Where a caller-supplied background resource applies, it still takes priority over red/green.

A test should inflate the item once and assert that every view reference is non-null and of the expected type. It should check that a null drawable and a null URI both fall back to the `comm_logo` image. It should also check that the footer's effective and non-effective states apply the red and green backgrounds.